Activities extend binding base classes pulled from several different packages, such as app.core.common.ui.BaseBindingActivity and framework.base.view.activity.BaseBindingActivity. The app should have one shared binding-activity base, so that behaviour is consistent and future changes land in a single place.

MainActivity currently extends BaseBindingActivity<ActivityMainBinding> from app.core.common.ui. Other activities each import their own variant from framework.base.ui.activity, framework.base.view.activity, common.base.ui.activity, and so on. Those duplicates make base-class behaviour differ from screen to screen. I am consolidating on BindingActivity in app.core.common.base, which already holds helpers like StatusBarPaddingKt. For MainActivity I only swap the import and the superclass, and the generic type stays ActivityMainBinding. I am not adding adapters or aliases, because the point is to remove the duplicates rather than keep them alive.

MainActivity still declares its own public binding field. I need to check that this does not clash with, or shadow, anything BindingActivity exposes. I also need to check that every overridden lifecycle or setup hook keeps the same name and signature on the new base. The same swap applies to the sibling activities, and PageSelectActivity still imports applyStatusBarPadding from the old package, which needs a look. A test should launch MainActivity and confirm the binding inflates, the content view is set, and the pager listeners still fire.